The data-binding classes cast their mapped views to custom wrapper types such as ButtonView, ButtonLabel and LabelView. Those types no longer match the widgets the layouts inflate. The bindings should use the standard Android widget types so that construction and rebinding work against the real views.

ButtonBindingImpl hands os[0] to the ButtonBinding base as a ButtonView. Later, inside the block guarded by `flags and 0x3L`, it assigns `button` to a local ButtonView before applying the ButtonStyle. It also declares the content label as a ButtonLabel. The layouts probably inflate plain Android widgets, so those casts and declared types are wrong. The fix is to use android.widget.Button for the button and TextView for the label, and to import both. I'm keeping the dirty-flag logic, the `TextViewBindings.setText` call, and the `style.styleName()` path exactly as they are.

This isn't a change to one file. The sibling bindings (ButtonItem, SwitchItem, UserStatus, SwitchDescription, PromoBanner, Record and others) get the same treatment: LabelView becomes TextView, IconView becomes ImageView, RootLayout becomes LinearLayout, and switch and toggle views become SwitchCompat. The base binding classes' constructor signatures and fields probably need to match these types, so I still need to check them. I also need to confirm that `content.label` really yields a TextView. A test should inflate each layout, build its binding, and run a full rebind without a ClassCastException.